When an action's result arrives from the server, it is stored on its slot, but the callback the caller registered through send is never run. Callers that pass a callback get no answer. Results for actions with a callback should reach that callback once the packet carrying them has been handled.

Today the result handler finds the ActionSlot by performerId. Inside the slot's lock it validates the result, puts it into results, and drops the id from pendingIds. It then calls containsKey on the waiters map and throws the answer away, so nothing ever marks the slot for callback delivery. It also still uses the old names: E and Response.a, registry.slots, and waiters. These need to follow the registry's widgetsById, the slot's callbacks map, and dispatch(Response.Handler2), which the other responses use as well.

I won't call the callback inline. That would run user code while holding the slot's monitor and in the middle of packet processing. Instead, when callbacks holds the action id, I add the slot to a per-session queue, and the callbacks are handed out after the packet. Results without a callback are still stored but not queued. Several results for one slot in a single packet would queue it more than once, so how the queue and its drain handle duplicates still needs a look, and so does whatever drains it. A test should check that a result with a callback stores the result, clears its pending id and queues the slot, and that a result without one does not queue it.